When a layout uses TimePickerView but leaves out the hour or minute attribute, the picker loses its initial selection for that field instead of keeping its default. A layout should be able to set only the attributes it cares about, and the rest should keep their defaults.

Today intDefStyleAttr reads both styleable entries with ta.getString(0) and ta.getString(1) and assigns them to mDefaultHour and mDefaultMinute without a check. Its comment says it runs before init, so these values become the initial selection. When an attribute is missing from the XML, getString returns null. That null overwrites whatever default the fields held, and init probably then starts with no hour or minute, or fails while parsing it. I guard each assignment with ta.hasValue, so a missing attribute leaves the field's default alone.

I could instead check for null after the read. But hasValue states the intent directly: assign only what the layout supplied. An explicit empty string also still goes through as written. I'll add a sentence to the doc comment about omitted attributes. A test should inflate the view with only the hour set and check that the minute keeps its default, then do the same for the reverse case and for neither attribute set.